The video player's listener classes have names that don't describe what they do. PlayerClickListener handles back, ActionClickListener goes to the previous file, and DefaultClickListener goes to the next file. The reader hook afterDeXXX also has an unreadable name. Please give these clear, descriptive names so the reader and player code is easier to follow and maintain. Behaviour must not change.

In VideoPlayerActivity the back, previous and next buttons each get a listener class, but the class names hide their purpose. Their own doc comments show the real jobs: PlayerClickListener only forwards to the activity's back handling, ActionClickListener goes to the previous file, and DefaultClickListener goes to the next file. I'll rename them to BackClickListener, PreviousClickListener and NextClickListener. I'll keep them as separate small classes rather than folding them into the activity's onClick. This keeps the change a pure rename with no behaviour risk.

The empty hook afterDeXXX in BaseReaderActivity runs from update() when a Delete or Decrypt event arrives. I'll rename it to afterDecryptOrDelete. Its overrides in VideoPlayerActivity and ImageReaderActivity must be renamed at the same time. Otherwise they stop overriding, and the @Override annotation on each would make the compiler reject the mismatch. While in these files, I'll also tidy a few local variable names, and rename shareSmFile to share, whose callers still need checking. Testing should confirm that deleting or decrypting the last item still finishes the reader, and that the back, previous and next buttons still behave as before.